When every image picked for a gallery import fails to load, the import still goes ahead with an empty page list and the document screen opens with nothing in it. The import should stop quietly in that case so the user never lands on a blank document.

Right now galleryImportJob loops over the picked media and calls CommonUtils.loadPage on each available path. It adds only non-null bitmaps to scanDocument. After the loop it always builds CountRecordParams with FragmentTags.GALLERY and calls scanViewModel.initDocument. The existing comment admits that if all images fail, an empty page list is set and the screen still opens. The empty list is the cause. Nothing between the loop and initDocument checks it.

The simplest fix is an early return right after the loop when scanDocument is empty. I also trim the comment so it no longer describes the old behaviour. Partial failures keep their current behaviour, with fewer pages than picked images. Whether the user should get a message about a total failure is a separate decision, and I need to check what the caller expects once the job returns early. A test should feed only unloadable images and assert that initDocument is never called. A second test should feed a mix and assert that only the loaded pages go through.